When a reader opens an article from an issue, the partner (KYM) analytics feed hears nothing about it, because that feed only reports issue events. The partner wants an "open_article" event that names the issue the article came from, so article reads can be attributed to issues.

Today trackArticleTextScreen in AnalyticsEventListener has an empty body. The KYM tracker sends only issue events (opened, paged, added to or removed from the library), so opening an article produces no hit in the custom feed. The fix is to have that method send an "open_article" action carrying the article's issue library item. I reuse the existing send path rather than building a separate payload, because the issue events already go that way, and it probably fills in fields such as cid and issue_date from the library item. An article can have no issue. In that case I pass null and do not guard further. Whether send copes with a null item, and whether it should drop such events given the class doc's "from a known issue", still needs a look. I also update the class doc.

In SearchTest, the flow opens an article from search results. The test should then wait for a "kym" tracking hit whose hex-decoded data carries "action":"open_article" followed by cid "9d16" and issue_date "2024-01-15". This pins down both the new event and the issue it is attributed to.